When a web page triggers the app's logout link with a url parameter, the session ends but the page named in that parameter never opens, so the user stays where they were. After logging out, the web view should load that page so the site can continue its flow.

In GamejobWebView, the toapp://logout branch fires the logout callback. When an actionUrl is present, it passes that URL to shouldOverrideUrlLoading and then returns true. That call only handles URLs the app itself intercepts. For an ordinary http page it returns without loading anything, and the result is ignored, so the target page never opens. The fix is to keep routing actionUrl through shouldOverrideUrlLoading, so nested toapp:// schemes still work, and to call view.loadUrl(actionUrl) only when that method returns false. This avoids loading app-scheme URLs twice or loading them raw.

The test in CommonWebViewTest should cover the whole flow. It logs in, opens the common web view popup, and navigates to toapp://logout with an encoded url of PAGE plus "?step=2". It then asserts that Login.isLogin is false and that the page's current URL equals that target exactly, query string included. It should keep the existing wait until the CBSID cookie is cleared, since server logout probably finishes asynchronously.